The second bottom navigation tab (tab_1) still opens the old cheat sheets screen. It should open the clinical library screen instead, so users land on the current library content. Tapping the tab while that screen is already showing should keep doing nothing, just as today. The same alpha fade animations should still play.

In BottomBar's tab handling, the R.id.tab_1 branch checks whether FragmentHelper.getCurrentFragment is a CheatSheetsFragment. If it is not, it replaces the current fragment with a new CheatSheetsFragment using the alpha_in/alpha_out animations. The library content now lives in ClinicalLibraryFragment in the same fragment.library package, so this tab has to point there. Only swapping the constructor call would break the duplicate-tap guard. The guard would then compare against the wrong class and rebuild the screen on every tap. So both the type check and the instantiation move to ClinicalLibraryFragment, and the import changes with them. The animations stay as they are.

Other code may still reference CheatSheetsFragment, such as deep links, the back-stack logic or the tab selection sync in MainActivity, and I still need to look at those. A test should click tab_1 and confirm that the current fragment is a ClinicalLibraryFragment. A second click must not replace it with a new instance.